BindFragment builds its account-binding tabs with a TabFragmentAdapter imported from lib.app.ui.area, and extends a BaseFragment imported from lib.app.base.ui. Other screens are being moved onto one shared tab pager adapter and one common base fragment. This fragment should follow so the app no longer depends on the scattered old copies.

BindFragment extends a BaseFragment from lib.app.base.ui. In initEvents it gives mViewpager a TabFragmentAdapter from lib.app.ui.area, built with mActivity.getSupportFragmentManager() and the fragments list that initViews fills. Several activities and holders each import their own TabFragmentAdapter from a different package, so there are many copies of one small adapter. I'm pointing this file at app.merchants.adapter.TabPagerAdapter, the adapter Collection, Finance, ShoppingVouchers, WithdrawalsList and MallCategoryHolder use, and at app.core.ui.base.BaseFragment, the base fragment DetailFragment and GroupBrowserFragment use.

The call keeps the two-argument form (fragment manager, fragment list). I still need to confirm TabPagerAdapter has that constructor, because RFXiChatActivity builds it with four arguments including titles. I also need to check that the new BaseFragment still provides mActivity and still calls initViews before initEvents, since the pager gets no pages otherwise. A test should check that both tabs load and that page 0 is selected at startup.